The class that signs offer requests is called SignerModeB. The name hints at some "mode B" alternative that does not exist, so it tells readers nothing about what the class does. Give it a name that describes its role, and update every caller so the project still builds and behaves as it does now.

SignerModeB builds the signed parameters for one offer request: task id, request type, package name and sign, plus an MD5 digest of those values. ApiClient holds one of these in a field and takes it in its constructor. Its callers each create one from a Context and pass it in. Those callers are AppInstallUtils.submitTaskAndNotify and DownloadTaskFragment's loadTaskDetail and download branch. The "ModeB" suffix suggests a family of interchangeable signers, but there is only one. I considered adding an interface so the name would make sense, but that adds structure nobody needs. A plain rename to RequestSigner is enough.

The rename changes no behaviour. buildParams, the constructor taking a Context, and the signing logic all stay as they are. I have to move the class file and rename the type. Then I update ApiClient's field and constructor, plus the imports and local declarations in AppInstallUtils and DownloadTaskFragment. The import order in AppInstallUtils shifts so it becomes sorted. I still need to search for any remaining reference, for example reflection or string uses, or ProGuard rules that name the class. A test only needs to confirm that the parameters built for a given task id and page stay identical after the rename.